On sign-up, the Arabic nationality is read from the general nationality text field instead of a dedicated Arabic field. It should come from its own Arabic nationality input, which users can see and fill in. That way the account's nationality_ar holds exactly what the user typed there.

Today SignUpFragment takes the English nationality from the sNationality spinner and sets nationalityAr from etNationality. The account test types "بحريني" into etNationality and never checks that nationality_ar reaches the server. So the Arabic value depends on a field that isn't clearly the Arabic one, and nothing verifies the round trip. I'm reading nationalityAr from etNationalityArabic instead and updating the comment to match. The spinner stays the source of the English value. The layout probably needs that field to exist and be visible for the user type under test, and that still needs a look.

The account test should first assert that etNationalityArabic is VISIBLE, since typing into a hidden field would pass without proving a user can reach it. It should then type the Arabic text there and assert that the created account's nationality_ar equals "بحريني", alongside the existing first_name_ar and last_name_ar checks.